Building fragment presenters goes through a generic `create` extension on fragments. Its lambda runs with the fragment as implicit receiver, so a bare `args` silently resolves to fragment state. I want an explicitly named factory helper, with the fragment handed to the block, so the source of each argument is obvious.

Right now `AddressFormViewModelFactory` calls `fragment.create { NewAddressDetailsPresenter(args, ...) }`. Inside that block `args` is not a local parameter. It probably comes from the fragment acting as the lambda's receiver, and nothing at the call site says so. `create` is also a very generic name to import from `app.android`. Sibling factories mix bare `args` and `fragment.args`, which shows how unclear the receiver is. The block still runs only when the fragment's ViewModelStore has no `NewAddressDetailsPresenter`, and the result still goes to `ViewModelProviders.of(fragment, factory)`.

I'll switch to `viewModelFactory(fragment) { ... }` from `ViewModelFactories` and read the arguments as `it.args`, so the fragment is an explicit lambda parameter. I prefer this over writing `fragment.args` inside the old receiver block, because the helper's shape then enforces the explicitness instead of relying on convention. The other presenter factories need the same change, each using its own fragment accessor. A test should check two things. The first call builds the presenter from the fragment's `args`. A second call on the same fragment returns the stored instance without running the block again.